The no-internet dialog in RegisterActivity uses local names that don't match the rest of the app. The inflated layout is called NoInternetDialogLayoutView, and the two buttons are Close and Reload, which read like class names. Other screens are being tidied so each variable names what it holds. This dialog should follow the same convention, with no change in behaviour.

ShowNoInternetDialog inflates layout_no_internet into a local named NoInternetDialogLayoutView. It sets that view on an AlertDialog.Builder and looks up the tvClose and tvReload TextViews into locals named Close and Reload. Close gets a click listener. Reload's listener dismisses the dialog and then does its retry work. The names are capitalised like types, so they are easy to misread as classes. They also don't match the tvClose/tvReload ids they come from. I'm renaming the view to promptView and the buttons to tvClose and tvReload, so each button local mirrors its resource id. That is the same approach as the sibling changes, such as btnUpdate matching R.id.btnUpdate and imgUser matching R.id.imgUser.

All of these are method-local variables, so nothing outside this method refers to them. I only need to update every use inside ShowNoInternetDialog: the setView call, both findViewById calls, and both setOnClickListener calls. The layout, the ids and the listener bodies stay the same. Since this is a pure rename, the check is that the code compiles and the dialog still closes and reloads as before, not a new test.